The chapter download queue, which is kept in preferences, can lose or corrupt entries when more than one part of the app changes it at the same time. Each screen and the download service create their own queue object, and a read-modify-write from one can overwrite changes made by another. An example is the service removing a finished chapter while a screen adds the next one. All writers share the same stored list, so updates to it should be atomic across every instance and thread. Then entries are never dropped or duplicated, and the one-at-a-time download order stays reliable.

Right now getAll, updateEntry and remove are synchronized instance methods. That locks only on the particular DownloadQueue object. Every screen and the download service construct their own DownloadQueue around the same SharedPreferences file, so the locks never exclude one another. updateEntry reads the whole list through getAll, searches it by file id, inserts or replaces the entry, and calls save. remove reads, deletes matching ids from the end backwards, and saves. If two instances run these sequences in parallel, each works on its own snapshot and the last save wins, so the other change is lost.

The fix is one static lock object shared by all instances. Each method's body goes in a synchronized block on that object. I keep getAll inside the lock too, so a read never sees a half-applied update from this class. Because Java monitors are reentrant, updateEntry and remove can still call getAll while holding the lock. I am not making the whole class a singleton. Callers construct instances with a Context, and the shared preferences are already process-wide, so a shared lock is the smaller change. It also leaves the public constructor and the public preferences field as they are. The other readers, such as getDownloads, still need a look to see whether they rely on their own locking. Anything that writes preferences directly through the public field bypasses this lock and should probably be checked. The lock only covers threads in one process.

A test should drive the download service and a separate DownloadQueue instance against the same preferences. It should queue one chapter while another is downloading and confirm that both are processed in order. It should also confirm that the queue ends empty, with nothing lost or left behind.